The "my posts" tabs that use AllResortPostAdapter are unreliable. The rows are typed as MyReleaseBean, but the post data those lists show is SquareBean. A user should be able to open the mutual-help posts tab, see their published post, delete it, get a "删除成功" toast, and see the row disappear. Tapping a row in the failed-posts list should open its detail screen.

I am moving AllResortPostAdapter from SelectedAdapter<MyReleaseBean> to SelectedAdapter<SquareBean>, together with its OnConfirm callbacks and onBindVH. Every fragment that touches it has to follow. In FailResortPostFragment, onItemClick casts adapter.getData().get(position) to MyReleaseBean in order to read getOrderStateCode() and getId() for togoMePostResortInfo. Once the adapter holds SquareBean, that cast would throw at runtime. Since the row is already a SquareBean, I cast to SquareBean instead of converting between the two beans. I also drop the MyReleaseBean import, which is no longer used. SquareBean is already imported. I still need to confirm that SquareBean exposes getOrderStateCode, getId, getNickName and getSex with matching types, because the adapter binding and GroundResortPostFragment's state checks rely on them.

The same retyping applies to the list fields and OnConfirm overrides in AllResortPostFragment and GroundResortPostFragment. In GroundResortPostFragment, deleteClick closes the order for state codes 1, 2 and 3 and deletes it for every other code. A test should log in as a publisher and publish a post. It should then open the posts screen, switch to the mutual-help tab, find the row, tap delete, and assert the toast and that the row is gone.